PartFileFilter decides whether a name begins with the target's name plus "." by calling I.o_2.V, a helper whose name gives no hint of what it does. The check should read as a plain, case-sensitive prefix test, so the filter can be understood and maintained without chasing down unclear helpers.

Right now accept() takes the file name, null-checks it, and passes it with target.getName() + "." to I.o_2.V. Only if that succeeds does it go on to the ".part" suffix and exclude checks. Where V is used elsewhere, in VoiceFileFilter with "gloss_" and "update.apk" and in ClipFilter's word matching, it behaves as a prefix test. So the fix is to call kotlin.text.StringsKt.startsWith with ignoreCase false and import StringsKt. I choose false because case-insensitive matching would start accepting names that differ from the target only in letter case. I could instead give I.o_2.V a clearer name, but that would only move the problem, since the standard library already provides this test.

The same replacement has to happen everywhere V and similar unclear helpers appear, so that no callers depend on them anymore. A test should check that "name.1.part" is accepted, that a name with a different prefix or different case is rejected, and that the exclude file itself is still rejected.